With more Phase Relays than fit on one page of the Phase Beacon menu, clicking a relay on a later page teleports the player to the wrong relay. It should take the player to the relay actually shown in the clicked slot.

In PlanetHandler, the leaderScroller builds each icon with an index i into the relay list. It stores the relay in relaysBySlot under that index. The click handler, scrollingActionClick, then looks up relaysBySlot with event.getSlot(). On the first page the index and the slot line up. On a later page the slot starts again from 0 while the index does not, so the lookup finds whatever relay was stored under that smaller number, probably one from the first page. I could clear the map for each page and key it by slot. But defineScrolling already works in list indices, so it is simpler to keep index keys. The click side then turns the slot into an index by adding getPage() times getPageSize(). I'll rename the map to relaysByIndex and update its comment to match.

The test should place enough extra relays to spill onto a second page and tick so they charge. It then opens the beacon menu, clicks slot 51, which is probably the next-page control, and clicks slot 0. It should assert that Alex lands above the relay at list position 45, offset by 0.5, 1, 0.5 like the earlier teleport check. This needs a second look if the page size turns out to differ.